Someone who taps a shared album link should land in the app on that album's detail screen, after the usual splash/guide step and the main screen. We have nothing that exercises this path end to end, so a change to the start-up screens or the home tab could quietly break deep links and nobody would notice. I want a test that protects this flow, covering the album id that the link carries.

The start-up test class already drives GuideActivity into MainActivity and checks that a web link is loaded, but no test starts from an ACTION_VIEW intent. I plan to build one on AppConsts.ZjShareUrl with the id "2" appended, aimed at GuideActivity, and then follow the chain. The guide screen hands off after a delay, so I'll idle the main looper for 400 ms and then waitFor a started activity rather than assume it has appeared. Next I'll build MainActivity from exactly the intent the guide started. That way the link data travels the real route and is not injected again by the test. The home tab probably waits a moment before it opens the album, so I'll idle for 2000 ms before I inspect the next started activity.

The assertions should be exact: the activity opened is ZhuanJiDetailAct and its "id" string extra equals "2". That string comparison catches a dropped or mangled id, and the class-name check catches a wrong screen. I'll use the same ServerTest base so the album data comes from the fixture server, as in the other tests. The imports I need are Uri, AppConsts and ZhuanJiDetailAct. Whether the 2000 ms delay in the home tab is really a fixed delay still needs a look. If it is, a plain idleFor is enough, and a waitFor is not needed.